The gesture-lock switch on the user info screen still uses the old session user id, the old switch callback name and the old layout field. Its lookups then fail to match the key under which the gesture-lock screen saves the pattern. Toggling the switch should read and clear the current user's saved gesture.

Today UserInfoGestureSwitchListener implements onSwitchChanged and looks up the saved gesture with activity.getSession().getUser().id as the shared-preferences key. When the switch is turned off it hides activity.gestureLockLayout and removes that same key. SetGestureLockActivity stores the pattern under String.valueOf(getServiceHelper().getUserInfo().userid). So the listener has to use that same id to tell whether a gesture already exists and to delete it. If the keys differ, turning the switch on would always send the user to set a new gesture, and turning it off would leave the old pattern in place. The callback name likely has to follow the SlideSwitchChangeListener interface, which now probably declares onCheckedChanged. The layout to hide on the activity is now resetPwdLayout.

I keep the rest of the flow as it is: default shared preferences, request code 9509, and commit(). I still need to check that UserInfoActivity exposes getServiceHelper() and resetPwdLayout. A test should cover three cases: turning the switch on with no stored pattern launches SetGestureLockActivity, turning it on with a stored pattern does not, and turning it off removes the preference stored under the userid key.